The native renderer's sprite factories no longer fit the rest of the tree. The Java sprite class they build is now the software renderer's own sprite and takes that renderer as its owner, and decoded images are now handed over as glyph data rather than the old buffer type. The native world class must build its sprites with the native rasterizer instead. It must accept the new image type from every entry point and place each decoded image in its frame using the right and bottom trims. Otherwise the project will not build and sprite placement will be wrong.

Today every sprite factory in World builds a SoftwareSprite. There are about a dozen of them: blank sprites, sprites copied from pixel arrays, sprites grabbed from a screen region, and sprites made from decoded image data. The decoded-image factories (createSprite, loadSprite, toSprite, makeSprite, buildSprite) take a BufferAccess and call setOffsets with getOffsetX, getOffsetY, getFullWidth and getFullHeight. World extends RenderContext and declares native methods such as aa and r, so it is the native renderer, not the pure-Java one.

SoftwareSprite now belongs to the software renderer. Its constructors take a RenderState, and it reads renderer.pixels, stride and bufferHeight directly to draw and to copy regions. World is not a RenderState, so `new SoftwareSprite(this, ...)` cannot work here any more. The decoders (SpriteDecoder.loadSprite, as used in ByteCodec and ResourceCache2) also now hand out GlyphData. So the BufferAccess overloads no longer match what callers pass, and probably no longer match the abstract signatures either.

For World, I will switch every factory to construct a NativeRasterizer. It takes the same argument shapes: owner plus width, height and alpha; owner plus pixel array, offset, scanWidth, width, height and alpha; owner plus x, y, width, height and alpha. The flags World already passes stay untouched: false for pixel and decoded sprites, alpha as given for blank ones, and !opaque for region grabs. I could have kept a single Java sprite class shared by both renderers. But SoftwareSprite's drawing is built on RenderState's buffer fields, and RenderState now owns its own factories for it. Keeping the native path on the native rasterizer keeps the two renderers independent. In the decoded-image factories I hold the new sprite as a RasterCanvas rather than a Sprite, because setOffsets is called on that type, as in RenderState's spriteOf. I still need to confirm that NativeRasterizer is a RasterCanvas and has those three constructors.

The offsets need care. The frame is now described as offsetX and offsetY to the image's left and top, and trimRight and trimBottom to its right and bottom. So the last two arguments to setOffsets must be getTrimRight and getTrimBottom, not a full width and height. Passing full sizes where trims are expected would shift anything that reads the right or bottom edge. This matters for frame pieces like the left and right edges that ResourceCache2 builds from one rewound GlyphData. RenderState's spriteOf also special-cases a zero-width or zero-height image. Whether World's decoded-image path needs the same treatment still needs a look against how NativeRasterizer handles an empty array.

Beyond this class, every remaining BufferAccess reference has to move to GlyphData, including the abstract declarations in RenderContext or RenderCallbacks, so the overrides still compile. RenderState's header comment no longer lists the RasterCanvas sprites as missing, because it now has its own factories. Any other caller that still constructs SoftwareSprite with a non-RenderState owner will break and needs the same treatment.

A test should check three things. First, each World factory returns a NativeRasterizer of the requested size. Second, a sprite built from GlyphData reports offsetX, offsetY, trimRight and trimBottom exactly as the glyph gave them, with no full width or height in the trim slots. Third, the project compiles with no BufferAccess left in the sprite factory signatures. A region grab should also be checked to confirm that opaque maps to alpha false.